The discover tab's carousel test breaks easily. It expects the pager to sit exactly on page 5000 and then move to exactly 5001, with fixed one-second pauses between steps. If the start page or the auto-advance timing differs slightly, the taps land on the wrong ad or the wait never ends. The test should instead wait until the carousel actually shows the intended ad out of the three before tapping. Separately, a stray statement in MainActivity's listener setup needs to be cleaned up.

The test currently does three things:
- It waits for the adapter and for `getCurrentItem() == 5000`, idles the main looper for one second, and taps.
- It relies on page 5000 being the third ad, which has no page, so the tap should produce the "敬请期待" toast.
- It then waits for `getCurrentItem() == 5001`, idles another second, and taps again, expecting the first ad's microsite.

This ties the test to absolute page indices and to a one-second guess at when the scroll settles. The carousel moves by itself, so it can pass 5000 before the check runs, and the test either hangs or taps mid-scroll.

What matters is which of the three ads is on screen, not the raw index. I'll add a small helper that repeatedly idles the main looper in 100 ms steps inside `Idle.until`, and returns once `getCurrentItem() % 3` equals the wanted ad. Idling inside the condition lets the pager's scroll and the auto-advance actually progress, instead of polling a frozen looper. The initial wait then only needs the adapter to be set. After that, `showing(vp, 2)` and `showing(vp, 0)` replace the fixed-index waits and the one-second sleeps. The modulo assumes exactly three ads, which matches the stub data this test already relies on for the two dots. If the ad count changes, the helper has to change with it.

In MainActivity, a stray `break;` sits between `setOnClickListener` calls in the view setup, outside any switch or loop. That probably keeps the code from compiling, so it has to go for the test to run at all.

The test should still pin down three things: the toast text on the pageless third ad, the automatic move to the first ad, and the first ad's `getMainPicOutURL` pointing at the stub `ad/look_1.html`.